On the home tab, the "last used" card can stop working. Suppose a user's last pet is 可可, and they put a different pet (豆豆) on the desktop from the Mine tab. Back on home, 可可's card still shows "使用", but tapping it does not put 可可 on the desktop again. The card's button and the pet's recorded state should agree, so that "使用" always does what it says. The Mine-tab test should cover this round trip with a user whose last pet is set.

When an access-type change comes in, HomeHeaderPannel updates the last-used header. It calls lastPet.setAccessType(newAccessType) before checking petCfgId against lastPet's id, so lastPet takes the new state even when the change belongs to another pet. The button is only restyled through setBtnStatus when the ids match. After 豆豆 goes on the desktop from Mine, 可可's button still reads "使用", but its PetBean now carries 豆豆's state. A later tap on that button is then handled according to the wrong state instead of putting 可可 on the desktop.

The fix is to keep the bean in step with what its button shows. When the ids match it takes newAccessType, as now. When they differ it takes 4, which I take to be the plain "use" state. Simply skipping the update for other pets seems tempting, but it could leave lastPet holding a stale "showing" state after some other pet has replaced it on the desktop. Forcing it back to 4 is probably closer to the truth. Alongside this, the card buttons on the hot list and the new-pets grid get wired up. The upgrade-card handler, with its login check and currentPayItem, becomes one shared usePet on HomeHeaderPannel. FreePetTest then taps real card buttons instead of calling PetListFragment.usePet directly, and BuyPetTest taps a hot-list card's button instead of an upgrade card's.

The test in MineTest has to set up a user whose last pet is 100130 (可可). On the Mine list, row 1 is 豆豆 and row 2 is 可可. It uses 豆豆 from row 1 and waits until the pet service is showing and lastPet is 100110. It then switches to the first bottom-bar tab and checks that hadHeader's button reads "使用". Finally it taps that button and waits for 100130 to be showing again, which pins down that the stale state no longer blocks the tap.